SplashAnimation keeps a second reference to its view under the unclear name splashView5, next to the view it already passes to its SplashPainter parent, and its listeners read that name. The field should have a plain, meaningful name so the splash code is easier to read and maintain.

SplashAnimation stores the constructor's SplashView in a package-private final field, splashView5. Its own doc comment says this is the same view as the inherited field, and that the listeners read it through this name. SplashAnimationUpdateListener uses it to call SplashView.setProgress, invalidate, and the callback's onProgress, which maps the phase into the 1/3 to 2/3 band. SplashAnimationEndListener uses it to move to SplashDecelerateFrame. The "5" suffix tells a reader nothing. I rename the field to splashView and assign it with this.splashView, because the constructor parameter has the same name. I drop the now-redundant comment. Removing the field and reading the inherited one directly would also work, but that depends on the parent's field being visible to the listeners, and I haven't checked that yet.

This is a pure rename, so behaviour is unchanged. The progress formula and state transitions stay exactly as they are. Every reader of splashView5 has to switch over at the same time: the update listener, the end listener, and draw in SplashAnimation. Other classes in the package probably reference it too, so I'll search for the name. A compile plus an existing splash run is the main check. If there is a test, it could pin down that onProgress reports 0.5 at half the duration.